In the DaChangKaFragment layout, the tab bar and the ViewPager are sized by passing bare -1 values to addFreeView. A reader has to know that -1 means "match parent" to follow the layout. The sizes should state their intent plainly so the code is easier to read and maintain. The on-screen layout must stay exactly as it is now.

The fragment builds its views in code on a FreeLayout root. The RadioGroup tab bar is added with width -1 and height 130, aligned to the parent top. The ViewPager is added with -1 for both width and height, placed below tabGroup. These -1 values are magic numbers. The Android constant with that value is ViewGroup.LayoutParams.MATCH_PARENT, which is what the layout means here: the tab bar spans the full width, and the pager fills the space under it. Nothing misbehaves today. The numbers are just opaque, and a reader could mistake -1 for a sentinel or an "unset" value.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in those three size arguments. I'll leave the literal 130 height and the alignment rules alone, because they carry real sizes or intent and are not sentinels. Since the constant's value is -1, what addFreeView receives stays the same. I need to check that ViewGroup is imported in this file and add the import if it isn't. There is no new behaviour to test. At most, a quick visual check should confirm the tab bar still spans the width and the pager still fills the rest of the screen.